The rewards presenter leans on helper calls with unclear names: a one-letter sequence helper and a wrapper that turns a plain list into an iterable. This makes the reward-loading and reset logic hard to read and check. Resetting rewards state is also meant to delete every reward that is not unique. It currently goes through a repository call whose name does not clearly match that intent. The presenter should use plain, well-known library calls, and reset should delete those rewards for certain, so the screen behaves as its documentation says.

When rewards and images load, the presenter wraps `rewardList` in `CollectionsUtils.toIterable` before looping. A `List<Task>` is already iterable, so the wrapper adds nothing. I can loop over the list directly, which keeps the order and drops the import. For each reward, the linear image search that takes the first match and otherwise leaves null stays as it is.

`resetRewardsState` builds its sequence with `h_2.k` and `h_2.f`, and those names are unclear. From the argument shapes, `k` probably takes the mapper `RewardToItemMapper.INSTANCE` and `f` takes the predicate `RewardAvailabilityPredicate.INSTANCE`. So this is a map followed by a filter over `CollectionsKt.asSequence(rewards)`. I am replacing it with `SequencesKt.map` and then `SequencesKt.filter` in that same order. Swapping the order would change which object the predicate sees, so it has to stay. Other parts of the project are moving the same way, to `Intrinsics`, `Ref` and `rx.Observable`, so standard Kotlin calls fit better than some local helper.

After the split, the unique rewards get `setBase(0)` and are saved. The revisable ones go to `rewardsRepository.removeRewards`. The doc comment says all other rewards in the sequence are removed, so I am calling `deleteRewards` on the repository. I still need to check that the repository exposes that method and that it really deletes the rows. A test should pin down three things. After reset, unique rewards are saved with base 0. Revisable rewards are deleted. Rewards the predicate rejects are neither saved nor deleted.